In the group payment search filter, the local list that holds the flattened tree is called `allItems`. It reads like a general name even though it is a fresh flattening built on every keystroke. Rename it so readers see at once what it holds. Search behaviour must stay exactly the same.

Today the filter method resets `filteredItems`, calls `getAllItems()` to flatten the whole tree into a local `allItems`, and loops over it. It lowercases each entry's "Name" and the search text, and keeps any entry whose name contains the search text. The comment above says the tree is flattened again on every keystroke. The name `allItems` hides that. It also sits close to `getAllItems()` and could be taken for a longer-lived list. I rename the local to `flatItems` so the name matches the comment.

This is only a rename inside one method. The loop bound, the case-insensitive `contains` check and the `JSONException` handling all stay as they are. Other files get similar renames of local variables, and those do not depend on this one. I should still check that no other code in this class uses a field named `flatItems` that the local would hide. A test should confirm that a query like "card" still matches "Visa Card", that nested and group entries are still found, and that the result list is in the same order as before.